When a user builds a page set in the create-page-set view, picking pages in the page picker does not reliably drive the action menu. The view wires the picker to helper types whose purpose is unclear and which do not belong to this feature, and it treats page numbers as strings. What is wanted is for the view to keep its own record of the picked page numbers as integers, rebuild the menu whenever the picks change, and rebuild it again once the page sets arrive. The view's "own page set" check should also read the signed-in user's id correctly.

Right now, when `CreatePageSetContextView` shows the page picker, it calls `pagesView.setListener(new k_2(this, menuItems))`. The class `k_2` comes from a Firebase messaging package and has nothing clear to do with page selection. The view then passes `new IssueLayout(this)` into `pagesView.setSelectedPages`. Neither object says what it does, and the view holds no state of its own for which pages are picked. `updateMenu` takes a `HashSet<String>`, but pages are numbers. Any caller that wants to rebuild the menu later, for example after the page sets load, has nothing in the view to pass in.

My plan is to give the view a public `HashSet<Integer>` field that holds the picked pages, numbered from 1. The picker listener becomes a lambda that clears the set, adds the new pages, and calls `updateMenu` with the set. I clear first so that a new pick replaces the old one instead of piling on top of it. The same set instance goes to `setSelectedPages`, so the picker and the view share one collection. I still need to check that the picker does not keep its own copy or change the set behind our back.

`updateMenu` changes to take `HashSet<Integer>`. Every caller and every helper inside it that compares page numbers has to move to integers as well. For the reload case I add a small `Runnable` that calls `updateMenu(view.selectedPages)`, plus an `update(Runnable)` method that `post`s it. That way a callback for page sets or collections on a background thread rebuilds the menu on the view's thread. I prefer this to having callers touch the menu directly. The subscription code that delivers the page sets probably needs to be pointed at it, and that still needs a look. The existing `if (!active) return` guard in `updateMenu` stays as it is, so inactive views ignore both paths.

Separately, the ownership check compares `pageSet.slug` with `service.userInfo.id`. It should use `getUserId()` instead. I need to confirm that this accessor returns the same value the field was expected to hold. I also drop the now-unused `k_2` and `IssueLayout` imports.

Tests should cover four things. After a pick, `selectedPages` holds exactly the picked integers. A second pick replaces the first. The menu is rebuilt from those pages both when the listener fires and when the posted task runs. And a page set whose slug equals the user id is treated as the user's own.